The view-binding classes, such as ItemPostListBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared type: ConstraintLayout, RoundImageView, RecyclerView, PostTextView, TextView, SleTextButton and so on. These casts repeat the type already named on the left and only add noise, and they are probably flagged as redundant. The lookups should read as plain typed assignments. Behaviour must not change: the same IDs in the same order, the same missing-view handling, and a mismatched widget type should still fail as it does now.

Each bind method walks a labelled missingId block. It sets id, looks the child up with ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out on null so that the error after the block names the first absent ID. The cast is redundant if findChildViewById is a generic method whose return type is inferred from the assignment target, which is probably the case. I still need to confirm its signature before relying on it. If so, the explicit cast only restates the local variable's type, so I can drop it and leave every lookup otherwise intact.

The obvious alternative is to keep the casts and suppress the warning, but that keeps the clutter and repeats each type twice. Dropping the cast does not weaken the type check. With a generic return type, the compiler still inserts a checkcast at the assignment, so a view with the right ID but a different class still throws ClassCastException at that line and never reaches the missing-view error. The null checks, the break missingId jumps and the order of the IDs all stay as they are. That includes the included-layout lookup that feeds LayoutPostListReferenceBinding.bind, since I am not touching that path.

The same edit applies across the other binding classes, such as ItemPosterLayoutBinding, DialogAchieveResultBinding, ConflateSuccessLayoutBinding and CommonBtnLayoutBinding. Some of their comments say "the cast throws", so that wording should change to "the assignment" or "the lookup", because no written cast remains. Other binding files probably need the same sweep, and that still needs a look. A test should pin down three things. Binding a correct layout populates every field. Removing a view makes the error name the first missing ID in declaration order. Swapping a widget's type still raises ClassCastException rather than the missing-view error.